The screen-loading code keeps a separate loadGroup field that mirrors the current group, and the incremental slot loading reads from that copy. Two fields for the same value can drift apart. Slot loading should use the group field directly, with one source of truth.

When the screen changes, the code inside the group-change branch sets group = newGroup and computes loadSlots from screen.mapKeyCode(newGroup), or 0 when newGroup is -1. After that branch, it also sets loadGroup = newGroup unconditionally. The frame loop then calls screen.handleSlot(loadGroup, loadStep) for the first loadSlots steps. Nothing else appears to need loadGroup, so it is only a second copy of the group being loaded. I plan to pass group to handleSlot and drop the field and its assignment, rather than keeping the copy and trying to keep it in sync.

The one case to check is when the branch is skipped. Then loadGroup would still take newGroup while group keeps its old value. I need to read that branch's condition to confirm that group already equals newGroup whenever it is skipped, or that loadSlots is then zero so handleSlot is never called. A test should run a transition that keeps the same group and one that changes it. Each should check that handleSlot receives the new group for every slot step, and that -1 gives no slot calls.